The monthly push-token refresh stops working once the app is in the background. The refresh job hands its work to a background service, and Android 8 and later refuse to start a service from the background. The token then never reaches our server. The monthly refresh should fetch the current token, store it where the rest of the push code reads it, and register it with the server, whether or not the app is in the foreground.

Today RefreshFCMTokenWorker.doWork only calls startService for RetrieveTokenService and returns success without waiting for the result. On Android 8 and later, a start from the background is refused, so the monthly refresh quietly does nothing. RetrieveTokenService.onHandleIntent already does the real work. It takes the token from the intent or fetches it, and sets the reason to "retrieve" or "new". If a new token equals the one kept under "fcmtoken" in the "fcmprefs" prefs, it returns early. Otherwise it stores the token and calls GCMServerHelper.registerOnServer. I could move the worker to a foreground service or a JobIntentService, but the worker already runs on a background thread. The simpler path is to lift that body into a public static retrieveToken(Context, String) that runs on the calling thread. onHandleIntent then passes getApplication() and the extra, and the worker calls retrieveToken(applicationContext, null). Every getApplication() inside the body becomes the passed context.

Behaviour stays the same. A null token still means fetch and register with reason "retrieve". A failed fetch is still logged and returns. The worker still returns success in all cases, so WorkManager never retries, and the comment has to say this. The unused Intent import in the worker goes. A test should schedule the periodic work and drive it from a separate thread so that no service gets started. It should then assert that a /gcm/register post with reason "retrieve" reaches the server.